When someone gets locked out after wrong entries, the lockout lives only on the open check screen, so leaving and coming back ends it early. A correct entry isn't recorded either. Users also have no way to set the security question, so the forgotten-password screen has nothing to ask.

The preferences wrapper today can only store the error level under lastAppEnterPwdErrorCount and read back the question and its answer. Both check screens, PChDataActivity and PChhDataActivity, run their lockout on an in-memory CountDownTimer, so nothing tells a reopened screen that a lockout began or how long it lasts. I will add one call that writes several things in a single commit: lastAppEnterCorrentPwd set to false, the level, the current time as lockStartTime, and the length in seconds as lockSeconds. The screens pass their duration divided by 1000. Writing all of it at once means a reader never sees a level without a start time. A second call records a correct entry, and the screens call it on success. Whether each screen's onCreate reads lockStartTime and lockSeconds back to resume the lockout still needs a look.

For the question, I will add a setter that stores the question under "question" and the answer under "password". The forgotten-password check compares against getPassword(), which probably reads that key. I need to confirm that no lock setup also writes "password", because that would overwrite the answer. QChActivity treats an empty stored question as setup mode, rejects an empty question or answer, and the list screen gets a button to open it.

Tests should pin down four things. After a lockout starts, the preferences hold the level, the start time, the seconds, and false for the correct-entry flag. Success sets the flag to true. A saved question shows up on the forgotten-password screen, and its answer is accepted there.